Opening the sales-talk issue editor crashes when no matching CustomerIssue row exists, because the issue description and solve status are left null. The screen should open anyway and show the issue read-only. Separately, after picking a template, the whole text is selected, so the next keystroke wipes what was just built. The cursor should sit at the end instead.

Right now `txtresfromdb` is set from `cissuedesc.toString()`, and the edit gate calls `Integer.parseInt(csolvestatus.toString())`. When the lookup finds no CustomerIssue row, both fields stay null, so the activity throws a NullPointerException during setup. I plan to fall back to an empty string for the description when it is null. I also plan to check `csolvestatus` for null before parsing it. That way a missing row drops into the existing else branch, which disables saving, editing and template picking, just as it does for a solved issue. I'd rather do that than invent a default status of 0, because that would make a nonexistent issue editable. A non-integer status string still throws, but that is a separate problem.

In the template handler, each pick appends a space and the template text, then calls `setSelectAllOnFocus(true)` and `selectAll()`. The user then overwrites everything on their next keypress. I plan to turn select-all-on-focus off and place the cursor at the end of the text. The initial select-all at load time stays as it is.

Tests should cover three things. With no matching row, the activity opens with `btSave` disabled. A status of 0 still allows editing. After picking a template, the selection is collapsed at the end of the text.